The bilingual favorites screen no longer builds against the rest of the app. The folder tree type it works with, and the analytics tracker and screen-type classes it reports to, now live in different packages. The confirmation-dialog listener it implements has also renamed its "dialog is ready" callback. Until the screen follows these moves, favorites can't be browsed, shared, or have folders and articles deleted through the confirm dialogs. The screen should keep behaving exactly as before, just using the current types and the current callback name.

Right now the fragment imports the folder type from app.data.tree.Folder and the tracker classes from app.tracking. In two places it holds a Folder<ArticleItem>. One is the share path, which takes directoryController.currentDirectory(). The other is the delete-folder branch of the dialog result, which casts getCurrentFolder().getChildList().get(position) to Folder before passing it to dataSource.deleteFolder. It also carries an @Override of onDialogPrepared. ConfirmDialogs.ConfirmDialogListener now declares onDialogResult plus a default onDialogCreated. onDialogPrepared no longer matches anything in that interface, so the @Override stops compiling. The old Folder and app.tracking references need the same treatment, since the tree type now lives in app.directory and the tracker and screen type in app.hint.

The fix is mechanical. I'll switch the imports to app.directory.Directory and app.hint.AnalyticsTracker / app.hint.ScreenType. I'll retype the two local variables and the raw cast to Directory, and rename the override to onDialogCreated. Because the interface method is a default, I could drop the empty override altogether. I'd rather keep it under the new name so the hook stays visible in this fragment. While touching the imports, I'll also put the LinearLayoutManager import back in alphabetical order.

The cast stays unchecked, as before. The delete-folder branch still relies on the child at the clicked position being a directory. The adapter listener sends folder deletions under "delete_folder_dialog_tag", so that assumption holds as long as it does today. I still need to check a few things I'm probably right about:
- DirectoryController.currentDirectory() returns a Directory.
- FavoritesController2.getCurrentFolder() returns a Directory.
- deleteFolder accepts a Directory.
- Nothing else in this file still uses the old tracker package.

A test should show that confirming the folder dialog deletes the child at the given position for the current dictionary. It should also show that a confirm dialog whose target is this fragment calls onDialogCreated when it builds the dialog.